In the weight screen's title bar, the handlers that open the serial-port picker and the baud-rate picker declare their dialog as a `lateinit var` and assign it on the next line. This pattern is noisy and suggests mutability that isn't there. Tidy it to an ordinary immutable local, with no change to behaviour.

In `initClick`, both the `changeSerial` and `changeBaudRate` click listeners declare `serialDialog` as a `lateinit var` and assign a new `SerialPortDialog` or `SerialPortBaudRateDialog` on the next line. The `lateinit` is pointless. The variable is assigned right away and never reassigned in the part I'm touching, and a local `lateinit` only makes sense when something needs to capture the variable before it has a value. The inner `SerialAdapter.SerialOnClick` object is created after the assignment, so a plain `val` with the initializer inline works the same way. It is also clearer and lets the compiler enforce immutability.

I'll make the same one-line change in both handlers. The rest of each block stays as it is: the listener registration and the writes to `serialValue` and `baudRateValue`. I should still read the rest of each block to be sure nothing reassigns `serialDialog`, because a `val` would reject that. There is no runtime behaviour to test. A successful compile plus opening both dialogs once and picking an entry is enough to confirm the title labels still update.